On the edit-issue screen, a failed or empty response when loading issues can crash the activity or silently do nothing. Submitting can also fail with no feedback. Users should see the server's error message when loading fails, and a clear "提交失败" notice when submission fails.

Right now the onResult callback goes straight to jsonObject.getJSONArray("issues") without looking at code or whether jsonObject is null. An error response can hand back a null object, and then this throws. If the object has no "issues" key, the array is null and the loop over jsonArray.size() throws as well. So a non-zero code or a null object has to be caught first. In that case I show the message the callback already receives through ToastUtil and return. A missing array just returns, because there are no rows to build.

On the submit side, the ApiException catch only prints the stack trace, so the user never learns the submit failed. I'm adding a toast with "提交失败" there. Tests should cover a non-zero code, a null jsonObject and a missing "issues" array, checking for no crash and the right toast, plus a thrown ApiException on submit.